The account login presenters still call view and provider methods by old, inconsistent names: WeChat-missing errors go through showToast here but showError elsewhere. The quick-login presenter should use the same shared method names as the other presenters, so the module builds and errors look the same everywhere.

Right now QuickLoginPresenter reports a missing WeChat install through getMvpView().showToast. It calls onLoginFinished once a successful login is reported. Its encodeText forwards to accountInfoProvider.encodeText. The sibling presenters are moving to one shared vocabulary on their views: showErrorMessage, hideLoading, showProgress, dismissDialog, showMobileError. So this file has to follow the renamed LoadingView2 and provider methods, or it will stop compiling against them. The least disruptive fix is to rename the calls in place rather than add adapter methods to the views. That way every presenter shows the WeChat-missing message the same way, through showErrorMessage.

Two mappings need care. First, the success path now calls showProgress, and I should check that LoadingView2 really routes the finished-login handling through it. Second, encodeText now delegates to getUserProperty, a name that does not clearly say it encodes, so I need to confirm it does what encodeText did. Tests should check that the error message reaches the view when WeChat is missing, that a successful login reaches the view's success callback, and that encodeText still returns the encoded value.